The floating call window's timer no longer follows the hold state of a multiparty (conference) call. When the joined calls are held together, the float window should show the red "hold" label and count from when that hold started, as the full call screen does. Otherwise the user sees the wrong time and state.

FloatWindowHelper decides the timer's colour and base from two conditions. If the call itself is held, the text is red and counts from getHoldStartTime. Otherwise it asks CallManager.isHoldAll() and counts from getHoldAllStartTime(). CallManager now tracks joined multiparty calls, so the group hold is what matters here. I want the float window to ask CallManager.isConferenceHold() and to take its base from getConferenceHoldTime(). I do this in both places, updateCallTimerColor and the setBase branch, so the colour and the time stay in step.

The order stays the same: a call's own hold still comes first, then the group hold, then normal talk time counted from getStartTime. The hold start is still converted from epoch milliseconds to elapsed realtime in the same way. I should check whether any other callers of the old hold-all methods remain and whether those methods still exist on CallManager. A test should cover a held conference: the timer is red, and its base matches the conference hold time. Once the hold is released, the timer goes back to the normal colour and the talk time.